The debug-logging switch in com.ellerix.common.utils is being renamed from `logEnable` to `LogEnable`. SkuConfigLoader still refers to the old name, so it will stop compiling. It needs to follow the rename and keep gating its two sku.json debug logs on the same switch as before.

SkuConfigLoader reads sku.json from assets, decoding it with the platform default charset, and parses it with fastjson into originInfo. It wraps two Log.d calls in a check on the imported `logEnable`: one logs the raw text, the other logs the stack trace when an exception is caught. The shared flag in com.ellerix.common.utils is getting a capitalized name, `LogEnable`, so the old import will no longer resolve here.

The fix is to update the import and both conditions to `LogEnable`. I could keep a local alias of the old name, but that would leave two spellings of the same flag around. Nothing else changes: the log tags and messages, the parsing, and the swallowed exception all stay as they are. Other callers of the flag probably need the same rename, and that still needs a check across the project. There is no behaviour to test beyond the module compiling and the logs still being gated by the same switch.